The map screen's binding class exposes its info row under the vague field name `section` and offers no way to build itself from its layout, so callers have to wire it by hand. The row should carry a name that matches what it shows, and callers should be able to get a ready binding straight from the installation map layout.

Today ContainerBinding keeps the root ConstraintLayout and a single TwoLinesBinding called `section`. It drops the FragmentContainerView argument, and it has no factory. The generic name says nothing about the row, which in fragment_installation_map is the location row. The sibling bindings (DetailBinding, ListBinding, ProfileBinding) are getting the same treatment: view-specific field names and an inflate or bind entry point. I rename the field to `locationView` to match the layout id. I leave the constructor's parameter names as they are, so positional callers keep working. I also add a static `inflate(inflater, parent, attachToParent)` that inflates fragment_installation_map, casts the root to ConstraintLayout, and looks up googleMapView and locationView by id.

Any code that still reads `.section` has to move to `.locationView`; that still needs a look across the project. A test should inflate the layout and check two things: `root` is the inflated view, and `locationView` wraps the R.id.locationView row. Lookup fails if that id is missing, since `TwoLinesBinding.bind` receives whatever findViewById returns. The container stays unstored, as the class comment notes.